Visibility changes in the click dispatcher are written as raw integers, 0 and 8, instead of the named View visibility states. Readers have to remember which number means visible and which means gone. That makes the show and hide logic for the storyteller menu, the image upload area and the save loading state hard to review. The same magic numbers appear across several fragments and listeners. The code should say what it means, and behaviour must not change.

In ClickDispatcher, several branches pass bare ints to setVisibility. The storyteller branch sets storytellerDissmissArea and storytellerMoreMenu to 0. The image-removal branch sets uploadImageLayout to 0 and imageContainer to 8. The save branch sets progressBar to 0 and saveChangesButton to 8 before it builds the patch request. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants keeps every call's behaviour identical. It only changes how the calls read. The class already implements View.OnClickListener and uses View as a type, so View is already imported and nothing new needs importing here. I'm not wrapping this in a helper like show(view) or hide(view). The calls are simple, and the fragments and listeners that get the same cleanup elsewhere just use the constants directly. Keeping one style everywhere matters more than shortening a few lines.

The main risk is mapping a number to the wrong constant. Any 4 has to become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space. In this class every value is 0 or 8, so only VISIBLE and GONE appear. Elsewhere, one watcher does use 4 for its clear icon, and files without the View import need it added. No new test is needed. Existing UI behaviour, such as which views show after removing an image or starting a save, should stay exactly as it is.